The title-bar navigation model is named TitleBarViewModel2. That name misleads. The object is not a ViewModel. It is the observable entity a screen binds to its navigation bar: title, back-button visibility and back click listener. The "2" suffix says nothing about what it is for. We want one clear, descriptive name for this type, used the same way in every screen binding that accepts a navigation entity. That includes the relatives-and-friends part library screen, hot topic, donation and the various header layouts. Readers and callers should see what the object is without opening it. Runtime behaviour should not change.

Today the binding class for the relatives-and-friends part library screen imports TitleBarViewModel2 and uses it in five places. It is the parameter type of setNavigationEntity, the cast in setVariable when variableId is 261, the cast in onFieldChange for local field 1, the parameter of onChangeNavigationEntity, and the local navigationEntity read from mNavigationEntity in executeBindings. The rename itself lives in the type's own declaration. Once that is renamed, every one of these references stops compiling, and so do the matching ones in the other bindings that carry a navigationEntity variable. Those include hot topic, donation, the recommend-book-list header and the high-score-with-background header. The mNavigationEntity field and the setNavigationEntity signature probably sit in the abstract base binding classes, so those need the same update and still need a look.

I am making a straight rename to TitleBarNavigationEntity rather than adding a typealias or a subclass that keeps the old name alive. A second name for one concept would keep the confusion the rename is meant to remove. The bindings also cast the Object passed to setVariable. If they cast to the new name while some caller still constructed the old type, that would throw at runtime instead of failing at compile time. A single name everywhere rules that out. In this file only the type name changes. The variable id 261, the registration slot 1 passed to updateRegistration, the dirty flag 0x2L set in onChangeNavigationEntity and the other branches such as setViewModel stay as they are.

The edge case to watch is any place that reaches the type indirectly. Some bindings reference it fully qualified as unnamed.TitleBarNavigationEntity rather than through an import, so a search on the import alone would miss them. Layout XML declaring the variable type must name the new class too. Otherwise setVariable receives an object whose class no longer matches, and the cast fails. Activities that build the entity and pass it to setNavigationEntity need the same update, as does any reflection or serialization keyed on the class name.

A test should bind a TitleBarNavigationEntity through setVariable with id 261 and confirm that it returns true and stores the entity. It should then fire a property change on the entity and check that the title, back-button visibility and back click listener on the navigation bar update as they did before. It should also confirm that an unrelated variable id still returns false.